The layout line drawing code has casts that do nothing and clutter the code, probably raising IDE warnings. The code should be cleaned of them so it reads more clearly. How list markers and bullets look and where they are placed must not change.

In `LayoutLine`, when a list item's source has `keepTogether` set, the code sets the text size from `(float) height * 0.75f` and draws the number. Otherwise it places a bullet circle at `penY - (float) height / 2`. If `height` is already a float, both casts are redundant and can go. The first one is harmless if `height` is an int or a float, because multiplying by `0.75f` promotes to float anyway. The second needs checking. If `height` were an int, dropping the cast would make `height / 2` integer division and could shift the bullet by half a pixel. So I need to confirm the declared type of `height` before touching it, rather than assume the cast is dead.

Nearby code has the same kind of leftover cast and is worth cleaning in the same pass. That includes the `WindowManager` cast on `getWindowManager()`, the `(int)` on an `intValue()` result, and the `(char)` on `currentChar`. The last one is only a no-op if `currentChar` is really a char. If it were an int, `append` would add digits instead of the character, so it also needs a look. A rendering test should check that the marker text size and the bullet's vertical offset stay the same for an odd `height`.